The calendar code is harder to read than it needs to be. In the calendar repository, values are passed through throwaway locals that add nothing, and the reminder lookup turns the event id into text by a roundabout route. Elsewhere there are misspelled or vague names and bare month numbers. I want this tidied so each step says plainly what it does, with no change at all to which accounts, events or reminders the app reads, or to what it shows the user.

In `getCalendarAccounts` a nullable `tblCalendarAccount` is declared at the top of the method, assigned inside the cursor loop, and then added to `arrayListCalendarAccount`. It is never read anywhere else, so I can build the `TblCalendarAccount` right inside the `add` call. The event loop has the same pattern: `title` is read from column 1 only to be assigned to `calendarEvent.title` a few lines later. Reading the column straight into the field keeps the value exactly as it is, including null. Moving the read after `eventId` is fine because cursor column reads on the current row do not depend on order.

The reminder query builds its selection argument with `calendarEvent.calendarEventId.toLong().toString()`. The id is probably an Int or a Long, so widening it first does not change the decimal text. Plain `toString()` gives the same argument for the `Reminders.EVENT_ID=?` selection. I should check the field's declared type before relying on this. The `reminderFilterUri` local only aliases `Reminders.CONTENT_URI`, so I pass the constant directly. I am leaving the projection, selection string and sort argument as they are.

The same cleanup applies to related files: misspelled builder and counter names, magic month numbers replaced by the `Calendar` constants, and a needless string round trip in a notification id. Each should behave exactly as before. A test should pin down that the list from `getCalendarAccounts` keeps the same ids, names and order, that a null title still comes through as null, and that the reminder query gets the plain decimal event id as its only argument.